The camera video playback page has no test for a failed delete on the camera. If the camera refuses the delete (for example because its card is gone), the page should stay open, show the "delete failed" toast, and report no delete back to the caller. Today only the successful camera path and the local paths are covered. A regression could then close the page or tell the file list that a video is gone when it is still on the camera. A test should pin this behaviour down.

The only camera test in this class is playsACameraVideoDownloadsItAndDeletesItOnTheCamera. It first connects UnifiedLink inline. That means setting robolectric.bindRealServices, subscribing a DisposableObserver<Boolean>, and waiting on a flag until connected. Then it goes through DeviceFileActivity to reach the playback page. A second camera test needs the same connection, so I'll lift that block into a private static connect() and have both tests call it first. Copying it would mean two copies that can drift apart.

For the refusal case I don't want to go through the file list. The contract is enough to build the intent. VideoPlaybackResultContract().createIntent with a VideoPlaybackInput(1, remote) does it, where remote is a FileDetail for CARDV/MOVIE/2024_0102_030405.MP4. The FileDetail needs the A:\ backslash path, the http URL and the remaining fields. That launches VideoPlaybackActivity straight into the camera case and keeps the test focused on delete. The work-mode value of 1 and the field order of FileDetail need a check against how the list builds these objects, so the input looks like a real one.

To make the camera refuse, I call camera.removeCard() after setup and before the delete. Then I click video_playback_delete and confirm through the existing helpers. Because the reply is async, I use LocalVideos.waitFor until the latest toast equals R.string.delete_failed. Then the test asserts two things. The activity is not finishing. result(activity).getDeleteEvent() is false, so the caller won't drop the entry. The toast check is the first. Waiting on the toast instead of checking right after the click avoids a race with the delete reply.